Logging out from the settings screen fails if the server doesn't answer with a success status, for example when offline or when the token is already invalid. The user stays logged in and stuck on the settings page. Logout should always end the local session: leave chat, clear the stored login, and return to the register/login screen, whatever the server replies.

Right now `logout()` sends the stored `remember_token` to `Constant.Url.POST_LOGOUT` through `postForStatus`. All the local cleanup sits inside the Runnable passed to that call: `EMChatManager.getInstance().logout()`, blanking `remember_token` in SPUtils, `MyApplication.setUserInfo(null)`, starting `RegisterActivity` with NEW_TASK|CLEAR_TASK, and `finish()`. That Runnable probably only runs on a successful status, so a network error or a rejected token leaves the user logged in. I'll keep the server notification as fire-and-forget, with an empty callback, and run the cleanup right after the request is issued. The alternative of also calling the cleanup from a failure path would need to know how `postForStatus` reports errors, which I'd still have to check.

The token is read into the map before it is cleared, so the request still carries the old value. One edge case: `finish()` happens while the request is in flight. If `postForStatus` touches the activity or its context in its response handling, that needs checking. A test should confirm that tapping logout with the server unreachable still clears the token and user info and lands on `RegisterActivity`.